The splash screen stays visible after the main workbench window appears, and the workspace pre-close listener is never active while the application is running. The splash should close once startup (including the setup wizard and license step) has finished and the workbench comes up. The pre-close listener should be in place for the whole session, so that closing the workspace is handled.

Right now `start` calls `super.start(applicationContext)`, which probably blocks for the whole session while the workbench runs its event loop. Only after it returns does the code call `closeSplash()` and register `closeListener` for `IResourceChangeEvent.PRE_CLOSE`. So the splash likely lingers while the app is open. The listener is attached only after the workbench has already shut down, which makes it useless. Both steps need to happen while the application is running.

The base class offers a hook, `createE4Workbench`, that runs after the lifecycle handlers (setup wizard, license step) and just before the UI starts. I'll override it, call super, and queue the splash close and the listener registration with `display.asyncExec`. That way they run on the UI thread once the event loop starts and the window is showing, not in the middle of creation. I'll keep the existing `closeSplash()` after `super.start`. I still need to check that `closeSplash` tolerates a second call when the splash is already gone. A manual check should confirm two things: the splash disappears when the workbench window shows, and a workspace PRE_CLOSE event reaches `closeListener` during a normal session.